The response-headers override in TracingInterceptor names its Metadata parameter "trailers", and the comment has to explain that it actually holds headers. This misleads readers about where the trace id goes. The naming and comment should match the behavior without changing what is sent.

The wrapped ServerCall overrides sendHeaders and puts the trace id under Tracing.METADATA_TRACE_ID into the Metadata it receives, then calls super.sendHeaders. That Metadata is the response headers. The parameter is called "trailers", though, so the comment has to apologise for the name. Anyone skimming the code could reasonably think the id is sent as a trailer, or confuse this method with the close path, where trailers are real. The cause is only naming. The behavior is already correct.

I'll rename the parameter to "headers" and cut the comment down to one line saying the id is echoed in the response headers. I'm not moving the put into close() or adding it to trailers as well, because that would change what clients see. The other overrides stay as they are. This is a pure rename with no behavior change, so an existing test that reads the trace id from the response headers should still pass. If no such test exists, one should pin down that the id appears in headers.